The playback view holder toggles views through calls such as `p_2.E(view)`, `p_2.p(view)`, `p_2.q(view)` and `p_2.F(view, flag)`. From the call site you cannot tell which one shows a view, hides it, or only makes it invisible, so every empty, error and energy-saving state is hard to review. The same calls appear across the other playback classes. I want these call sites to say plainly what happens to each view, with no change at all to which views end up visible, hidden or invisible in any state.

Right now every visibility change in RecordBusViewHolder goes through static helpers on `p_2`. Judging by how they are used, `E` shows a view, `p` hides it, `q` makes it invisible, and `F(view, Boolean)` sets visibility from a flag. `hideTimeline` uses `q` on the timeline header, view, time text and arrow. `showTimeline` uses `E` on the same four. `showNoPermission`, `showNoRecord`, `showError` and `showSaveEnergy` all use `E` on `errorLayout` and `p` on `contentLayout`, `loadingBar` or `loadingContainer`. The setup code calls `F(editIcon, true)`. The helper names are unclear, so anyone reading these state methods has to keep the mapping in their head.

The helpers themselves are not the problem; what they do is fine. The problem is that they read poorly. I will call the same behaviour as Kotlin extension functions on the view, imported from `p_2.Companion` as `show`, `hide`, `setInvisible` and `setVisible`. Then a line such as `contentLayout.hide()` explains itself. The import path, `kotlin.reflect.p_2`, is also odd and unclear, but moving the helpers is a separate concern. I will import from where they live now and leave relocation for later.

One alternative is to set `visibility = View.GONE` or `View.INVISIBLE` directly. CoverAdapter already does this for `nextLayout` and `previousLayout`. I prefer to keep the helpers, because any extra logic inside them stays in one place, and I don't have to assume which constant each one uses. The distinction between `hide` and `setInvisible` probably matches gone versus invisible, and that matters here: `hideTimeline` deliberately makes views invisible rather than hiding them, which probably keeps the layout space reserved. I must map `q` to `setInvisible` and never fold it into `hide`.

Correctness means a strict one-to-one mapping: `E` to `show`, `p` to `hide`, `q` to `setInvisible`, and `F(v, b)` to `v.setVisible(b)`. Call order inside each method should stay the same, since `showError` hides the loading views before it branches on the code, and the enable/disable calls in between must not move. The views in this class are used as non-null receivers today, so the extension calls need no safe-call handling here. In PlaybackPlugin the receivers outside the `namedViews` and `views` loops are nullable, so those sites keep their `?.let { it.show() }` shape.

The same mechanical rewrite applies to PlaybackPlugin, CoverAdapter, PlaybackVideoHolder and RecordTipHolder. Each of those needs only the imports it actually uses: RecordTipHolder and PlaybackVideoHolder need just `setVisible`. I still need to check for any other callers of the `p_2` helpers in the project, and confirm that the companion really exposes these four as extensions with the signatures I am calling, including `setVisible` taking the flag as its only argument.

A test should confirm that nothing observable changed. After `hideTimeline`, the four timeline views should be invisible; after `showTimeline`, visible. After `showNoPermission`, `showNoRecord`, `showError` and `showSaveEnergy`, `errorLayout` should be visible and `contentLayout`, `loadingBar` and `loadingContainer` hidden, as applicable. `showError` should still leave `errorText` clickable while the other states clear its listener. `editIcon` should be visible after setup. The test should also check the invisible-versus-gone distinction on the timeline views.